Every Robolectric test class in the app's test suite repeats the same RxJava setup. In setUp it routes the io and Android main-thread schedulers to trampoline, and in tearDown it resets both plugins. The copies are easy to get wrong, for example by forgetting a reset and leaking state into later tests. I want one shared piece of test support that every class uses the same way, so that scheduler handling cannot drift between classes.

Right now MainActivityTest and its sibling classes (FirstRunTest, MeasureResultTest, MeasureRulesTest, GirthListAndGoalTest, UserAccountTest and probably others) each call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline in @Before. Each then calls RxJavaPlugins.reset and RxAndroidPlugins.reset in @After. A JUnit rule, TrampolineRx in testsupport, is a better fit than a shared base class. Several classes already hold their own setUp and tearDown state, such as the locale in FirstRunTest and the token in MainActivityTest. A rule composes with that state without forcing a hierarchy on the test classes. The rule should install both handlers before the test statement runs and reset both plugins in a finally block, so that a failing test still restores them.

In MainActivityTest the @Before keeps StandInServer.ensureStarted, and the @After keeps clearing User.KEY_TOKEN. Only the Rx lines and their imports go. Where a tearDown held nothing but the resets, the tearDown and its After import go too. Ordering needs a look: rules wrap @Before and @After, so the schedulers are already trampolined inside setUp, as they are today. Other tests in the suite should also be checked for the same copied pattern. To check the rule, I would have a test confirm that work on Schedulers.io() runs synchronously during the test and that the handlers are cleared afterwards.